After choosing a city with OK in the map tab's city picker, the map should stay the displayed screen with its clock ticking. Today a command that itself switches to a duplicate screen then gets that screen shown again, which can disturb the screen already on display.

In commandAction, the handler compares originDisplayable with the field screen twice. The first time it decides whether handleItemCommand runs. The second time, after the command, it decides whether navigator.setCurrentDisplay(screen) is called. handleItemCommand can replace screen with a duplicate and show it. The second comparison then sees a different screen than the one the event came from, and it shows it a second time. That second show probably changes what the canvas's view manager holds as its listener, so the map stops being driven.

The fix is to read screen once into a local target before handling the command, and use target for both comparisons. An event from the screen that was current at the start is then never followed by a redisplay. The call still passes screen and not target. So when a List event does not count as a list event, the newest screen is shown. A test should press OK in the picker and check that the chosen city is stored. It should also check that the map is still the listener of the canvas's viewManager.